The tablet main activity's tests only check that it starts and shows the three page-list tabs. Nothing covers the reader: opening a page from the page field, the first/previous/next/last buttons, pages reported back by the web viewer, the saved-page menu item, "last read", tapping to hide and show the controls, leaving the reader with back or up, rotating the device, and volume-key page turning. These behaviours are easy to break without noticing. I want tests that pin down each one as a user sees it, so future changes to the activity can't silently regress reading.

Today the test class builds the activity with a Robolectric controller, has a way to start it and let the main looper idle, and reads the last URL loaded into `activity.webView` through its shadow. The only behaviour checked is startup and that three `PageListFragment` tabs exist. Everything the reader does beyond that is untested, although it all ends up observable: a URL loaded into the web view, the visibility of views such as `cardView`, `extraLayout`, `toolbar`, `tabLayout` and the page bar, the `fullscreenMode` field, the title of `saveMenuItem`, and values in `prefs`. Since only the test file changes, the test reaches these fields directly, so they probably already have package-level access.

I want to drive the activity through the same entry points a user or the page uses, not by calling its internal helpers. So I type into `pageNumberInput` and fire the editor action for IME "go", click views by id, dispatch real key and touch events, and apply configuration changes with new orientation qualifiers. The viewer's messages come from the JavaScript interface registered as "Android"; I fetch that object from the web view's shadow, cast it to `MainActivityTab.WebAppInterface`, and call `showToast` the way the page script would. After most actions I idle the looper so posted work has finished before I assert. Small private helpers for each of these keep the tests readable.

The URLs all share the prefix of the bundled index page plus a hash and the page number, so I put that prefix in one constant. For the page field I check that a typed number opens the reader at that page, turns on fullscreen, shows the card and hides the extra layout, and that empty or non-numeric input falls back to page 1. For the buttons, "end" should go to 612 and "first" to 1; from page 10, next and previous step by one in portrait, and by two in landscape after rotating, because two pages show side by side.

For page reports I seed the "App_settings" preferences with a "Page_list" set containing "30" before starting. Reporting page 29 should leave the menu item reading "not saved"; reporting 30 should update `currentPage`, the page field, and change the item to "saved". The special message "logo_back" should leave fullscreen, show the extra layout again, and have stored "30" under "currentPage". For "last read", pressing it before reading anything should toast "Not Read Yet"; after reading a page, pausing and resuming, and going back home, it should reopen that page.

Tapping the web view should hide the toolbar and page bar and a second tap should bring them back. Back from the reader should return home with the card hidden; the up item via `android.R.id.home` should do the same and show the tab layout; back again at home should finish the activity. For rotation, at home landscape should set `FLAG_FULLSCREEN` on the window and portrait should clear it, while inside the reader a rotation should reload the last reported page rather than the one typed. Volume keys at home must do nothing (the URL stays the bare index page and fullscreen stays off), and in the reader volume-up goes to the next page and volume-down back.

Each test asserts the user-visible result — URLs, visibilities, window flags, the menu title, the toast text, and the saved preference — so it holds as long as the behaviour holds, whatever the activity's internals become.